In AutoBattle, the members that callers rely on are empty stubs. disableAuto2, moveTowardSpot, navigate, resetShared and retreatFrom do nothing, and isBusyZone and isPrimary always return false. As a result, automated battling never stops cleanly, never moves the player, and never clears its picks. These members should do real work, so that auto-battle walks, retreats, resets and reports its state correctly.

Right now every member in AutoBattle's caller-declared block is a no-op or returns false. Callers that ask whether a unit's zone is busy or whether this action is primary always get "no". Requests to move, navigate, retreat or stop are silently dropped. I plan to route each one to the existing ActionBase-style helpers. disableAuto2 passes its flag to complete, isBusyZone asks isDone for the unit, and isPrimary reports isActive. navigate forwards all four arguments to travelTo. moveTowardSpot calls travelTo using the current map's TileMap.animState and TileMap.gridSize, so the walk stays on the map the player is on. AutoPilot gets the same treatment for its matching stubs, and the two classes should stay consistent.

resetShared clears Navigator2.needsReset and empties selectedUnits, targetList and attackList, so the shared picks start over. retreatFrom sends the player to the actor's homeX and homeY through Unit.moveTo. refreshLocal stays empty for now. Tests should check three things: the lists are empty after a reset, stopAll reaches complete, and moveTowardSpot uses the current map state.